The testimonial service interface, like several sibling service interfaces, declares its multipart create and update parameters with the unclear okhttp3 types `ab` and `w.b_2`. These probably don't resolve against OkHttp's public API, so the interfaces can't be compiled or called with ordinary request bodies and file parts. Text fields and the image should accept standard OkHttp multipart types.

Right now `TestimonialService.create` and `update` take name, title, description and rank as `ab`, and the image as `w.b_2`. Both are imported from okhttp3. The roles are clear from the Retrofit annotations. Each `@Part("...")` with a name is a plain text field, which Retrofit expects as a `RequestBody`. The unnamed `@Part` is a file part, which Retrofit expects as `MultipartBody.Part`. I'll swap the imports and parameter types to those public classes. The endpoints, HTTP methods, part names and `@Path("id")` stay exactly as they are, so the wire format doesn't change.

The same odd types appear in the album, notice, user, photo, teacher and assignment service interfaces, and probably elsewhere. I'll fix all of them together so the package compiles as a whole. Callers that build these parts still need a look, to confirm they construct `RequestBody` and `MultipartBody.Part` instead of the old names. A compile check is the main test. A mock-server test should also confirm that `create` sends a multipart body with the four named text fields plus the image part.